The ad manager holds its loaded interstitial in a field with an opaque, unclear type and loads it through an equally unclear static call. This makes the ad code hard to read and maintain. The field should use the public interstitial ad type from the ads library, with readable load and show calls.

Today AdManager stores the interstitial as h2.a_2 and loads it with h2.a_2.a(context, callback), where the callback assigns the result to interstitialAd. MainActivity reads that field when state is 2 and shows the ad with .b(this). None of these names say what they do. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, loading through InterstitialAd.load(context, ...) and showing through show(this). I am leaving the rest of the flow alone: the state values and the null check before showing.

The field type changes, so every reader has to change with it. MainActivity's local variable must become InterstitialAd, and its .b(this) call must become show(this). MainActivity also casts the ad to yj. That cast probably still holds if yj implements the public type, but I need to confirm it. Other files that touch interstitialAd still need a look too. A test should check that a completed load sets interstitialAd and that showing reaches the same ad.